The three look-list queries in LookHandler (the nail, YMK and makeup paths) each start from a callable that produces the raw list. That list is then mapped and filtered. These source callables no longer match the loaders the rest of the look-list code uses. That code now parses the cached list as a LookListResponse and falls back to database queries for look GUIDs. The nail and YMK paths should keep requesting their task types (4 and 2), and the makeup path should come from the cached-GUID loader. The lists callers receive should stay consistent with the rest of the look-list code.

Right now each of the three entry points first checks `handler.syncTask.get()`. If a sync is running, it posts a `LookListSyncFailure` to the safe callback, with code 1 for the nail path, 0 for the YMK path and 2 for the makeup path. Otherwise it wraps a callable in `SingleFromCallable` on the io scheduler, flattens the result through `toIterable`, and maps each look. The mappers are `NailMetadataLookup`, `YmkMetadataFinder` and `MakeupLookMapper`. The makeup chain also filters through `DalveTroCollector.PRESENT_FILTER`. The nail and YMK paths build a `LookListCallable` from the handler and an int. The makeup path uses `MakeupListCallable.INSTANCE`. Those callables are what fall out of step with the loader code.

I only intend to swap the source callables and leave everything downstream alone: the sync guard, the failure codes, the scheduler, the flattening and the mappers. For the nail and YMK paths I'll use a single general task callable that takes the handler and the same selector, 4 and 2. I prefer that to keeping a look-list-specific class, because the int already says which list is wanted. It probably dispatches on that value, and I still need to check that 4 and 2 map to the same work they did before. For makeup, `CachedSkuGuidLoader.INSTANCE` already does what the path needs. It parses the cached JSON under "cacheKey", where an empty string is the default. If that yields a response, it takes the GUIDs from the cached looks. If the parse yields null, it queries makeup rows through `LookQueries.queryLooksByType`.

The main risk is the element type. Whatever these callables return has to still flow through `toIterable` and suit the existing mappers. Tests should pin down three things. First, each path still posts its failure code while a sync is active. Second, without a sync, the nail and YMK paths request tasks 4 and 2. Third, the makeup path returns cached GUIDs when a cached list exists and database GUIDs when the parse yields nothing.